The local variables in the static initializer of TypeRegistry follow no single naming style. Some start with an uppercase letter and end in one underscore (StringHandler_), others are lowercase and end in two underscores (doubleHandler__). A name that looks like its class is easy to misread as a static reference, and the mix makes the registration block hard to scan. Please give these locals ordinary lowerCamelCase names. The set of type names registered, and the handler each one maps to, must stay exactly as it is.

The static block in TypeRegistry builds sixteen handler instances, one each for String, Double, double, Long, long, Float, float, Integer, int, Boolean, boolean, java.util.Date, java.sql.Date, Timestamp, BigInteger and BigDecimal. It then registers each one under one or more names, such as the fully qualified class name, the simple name, and a lowercase alias. The locals that hold these handlers use two styles. Eleven are the class name plus a trailing underscore (StringHandler_, DoublePrimitiveHandler_, BigDecimalHandler_). The rest are lowercase with two trailing underscores (doubleHandler__, longHandler__, floatPrimitiveHandler__, integerPrimitiveHandler__, booleanPrimitiveHandler__). It is unclear why the styles differ. The uppercase ones are the real nuisance, because a reader sees StringHandler_ in a registerHandler call and has to stop to confirm it is a local and not a type.

The fix is to rename each local to the class name with a lowercase first letter: stringHandler, doubleHandler, doublePrimitiveHandler, and so on through bigDecimalHandler. I considered shorter names like str or dbl, but the full names make it obvious which handler sits behind each alias. That matters most in the primitive/wrapper pairs, where "double" must get doublePrimitiveHandler and "Double" must get doubleHandler. The comments in the block explain that the primitive handlers fall back to 0 or false rather than null, and matching names help a reviewer check that rule.

The main risk in a rename like this is swapping a reference by accident. For example, "float" could end up pointing at floatHandler instead of floatPrimitiveHandler, or "date" at sqlDateHandler instead of dateHandler. I will go through every registerHandler call and confirm the alias-to-handler pairs are unchanged. Two pairings need particular care. All three String aliases, including lowercase "string", share one nullable handler. "Date" and "date" map to java.util.Date, while the SqlDateHandler is registered only under "java.sql.Date". The order of the calls and the comments stay where they are.

Nothing outside this block should need to change. These are locals in a static initializer, so no other code can refer to them by name. The Handler classes, INSTANCE and registerHandler keep their signatures. Because every new name is distinct and none matches a class name exactly, nothing is shadowed or conflicts. Java is case-sensitive, so stringHandler and StringHandler can coexist without trouble.

For tests, behaviour should be identical. If there is no test for the registry mapping yet, it is worth adding one now. It should look up each registered alias and assert which handler class comes back. It should also check that the primitive aliases (double, float, long, int, boolean) give the primitive handler variants and that the wrapper names give the nullable ones. It should confirm that "date" resolves to the java.util.Date handler and that "java.sql.Date" resolves to the SqlDateHandler. Finally, it should assert that aliases which share a handler, such as "Timestamp", "timestamp" and "java.sql.Timestamp", get the same instance.

That test catches any swapped reference the compiler would accept, which is the one real failure mode here. Compilation alone proves that every renamed identifier exists, but it cannot prove each alias still points at the right handler.